The clipboard file service base class still binds itself through our own RPC wrapper types: the bindable-service interface, the bound-service result, the file service descriptor, the service builder and the unary method handler. Sibling service bases such as the file, input and clipboard services are moving onto the standard gRPC server types. Left as is, this one class can't be registered alongside them the same way. I want its bindService to produce a regular gRPC server service definition, with the same service name, the same getUriContent method and the same dispatcher behaviour.

Today ClipboardFileServiceBase implements BindableRpcService and returns a BoundService. On first use it builds a FileServiceDescriptor named "ClipboardFileService" through a ServiceBuilder, with ProtoSubclass attached as the service implementation and the getUriContent method added. It caches that descriptor in the static ClipboardFileServiceMethods.serviceDescriptor under double-checked locking on the ClipboardFileServiceMethods class. On every call it then builds a fresh binding, wrapping a new FileOperationDispatcher(0, 2, this) in a UnaryMethod(0, dispatcher, true). The caching shape is fine. The problem is the types. These wrappers are spread over several packages, and the sibling bases use different ones, so nothing about them is uniform.

I'll keep the structure exactly as it is and only change the vocabulary. The class becomes a gRPC BindableService. The cached descriptor becomes an io.grpc ServiceDescriptor built with ServiceDescriptor.newBuilder("ClipboardFileService"), with ProtoSubclass set as the schema descriptor and the method added. The per-call part uses ServerServiceDefinition.builder(descriptor). I could keep the in-house interface and adapt it to gRPC underneath, but that keeps a second abstraction alive for no benefit. The other service bases are being converted the same direct way, and consistency matters more here.

The subtle part is the handler. The old UnaryMethod carried a boolean that probably selected the streaming shape. AbstractInputService's handler, with false, becomes a client-streaming call, so I read true here as the other shape. I'll bind the dispatcher with ServerCalls.asyncBidiStreamingCall. That has to agree with the MethodType on the descriptor returned by getGetUriContentMethod, and I need to check it rather than assume. gRPC's builders do some validation, for example that every method in the descriptor has a handler. Even so, a mismatched call type may not surface until a client actually calls the method.

Other places have to follow. ClipboardFileServiceMethods.serviceDescriptor must become an io.grpc ServiceDescriptor. getGetUriContentMethod must return an io.grpc MethodDescriptor. FileOperationDispatcher must implement gRPC's bidi-streaming method interface, and in the other bases it is also used as a client-streaming handler. ProtoSubclass is now passed as a schema descriptor, so it is worth checking that its type still fits. Whether the static field should be volatile for the double-checked locking is worth a look too, though that is a separate question.

A test should pin down several things. The returned ServerServiceDefinition reports service name "ClipboardFileService" with exactly one method, getUriContent, whose handler is bidi-streaming. Two instances share the identical cached ServiceDescriptor. Repeated bindService calls on the same instance return distinct definitions whose handlers route to that instance. A quick in-process server call exercising getUriContent would confirm that the dispatcher is reached.